When a XingYe direct payment carries a coupon, the paid-in amount is computed through double arithmetic. It can come out with binary rounding noise, such as 7.999999999 instead of 8. Paid-in and real-pay amounts need to be exact decimal results of the total minus the coupon so that reconciliation and reporting figures match the gateway's amounts.

Right now, in both places where a coupon is present, paidInAmount is built as BigDecimal.valueOf of a double. That double is getAmount().getValue().doubleValue() minus discountAmount.doubleValue(). The amount itself comes from new Money(totalFee.doubleValue()), so the value goes through double twice before it is turned back into a BigDecimal. Amounts like 0.1 or 0.3 are not exact in binary, so the difference can gain a long tail of digits. realPayAmount is assigned the same object, so it inherits the error.

totalFee and couponFee are already BigDecimals, so I want totalFee.subtract(discountAmount) instead of going through Money. That gives an exact result and keeps the scale of the operands. I also need to update the comment example from "8.0" to the exact decimal result. The no-coupon branch still goes through doubleValue. That is probably acceptable for plain totals, but it deserves a look later.

A test should take a total and coupon that are not exact in binary, for example 0.3 and 0.1. It should assert that paidInAmount and realPayAmount compare equal to 0.2 exactly, and it should cover both code paths that change here.